In the beta-tester comment dialog, the close, camera and file-picker buttons have no visible label. The "attached" chips are empty too. Users, and screen readers, can't tell what each button does. Tests have to find these buttons by their position in the dialog or on screen, and such tests break easily. Give each of these controls a short French label. The attachment row should still lay out cleanly on narrow screens.

Right now BetaTesterCommentDialog builds the close button (a button with onSurface content colour), the camera IconButton, the picker IconButton and the two AssistChips for an attached photo or file with empty content. The chip label lambdas are empty. The tests in ContenuEnvoisTest get around this by listing every Button-role node under the dialog and picking index 1 or 2. That breaks quietly as soon as the order changes. I'll give each control a text: "Fermer", "Photo" and "Fichier" in labelSmall on the buttons, and "Photo" and "Fichier" as the chip labels. Text inside the button is the simplest fix, and it makes the buttons findable by text in tests, the same way ListeNotes is getting "Ajouter", "Supprimer" and "Annuler".

Once the buttons carry text, the attachment row holds "Joindre : ", two labelled buttons and up to two chips. On a narrow dialog a plain Row would squeeze or clip these. I'll switch it to FlowRow, which wraps to a new line, and use itemVerticalAlignment to keep items vertically centred. Since the labels on "Photo" and "Fichier" repeat between the button and the chip, a text lookup can match both once something is attached. The tests touch the buttons before any attachment exists, so that case should be fine. The test helper iconeDuDialogue goes away, and the tests call compose.toucher("Photo") / ("Fichier"). They should still check that "Photo" launches the camera intent, or asks for the permission and does nothing when it is refused, and that "Fichier" opens ACTION_GET_CONTENT.